The Settings object is read and written through a mix of Java-style getter and setter functions and plain properties, and the names do not agree with each other: some booleans carry an "is" prefix and some do not. Settings should be accessed in one consistent, Kotlin-idiomatic way with predictable names, so callers stop guessing which form a given setting uses.

Right now VideoResolutionStrategy reads settings through function calls. In createStrategyForNewDraft it calls Settings.shouldApplyVideoResolutionStrategy() to decide whether to resize at all, then Settings.getTargetVideoResolution() for the target, which can be null. The logging helper calls both again when it prints the current strategy info. Elsewhere in the project, Settings.setIsConfigured(true) sits next to plain property writes such as Settings.helpShown. The mix comes from Settings exposing some values as Java-style accessor functions and others as properties, with no rule about which is which.

I am turning these into Kotlin properties: shouldApplyVideoResolutionStrategy and targetVideoResolution here, isConfigured in both configuration screens, and helpShown renamed to isHelpShown. In this file the work is only at the call sites. The null check on the target resolution and the branch that builds an unresized DefaultVideoStrategy stay as they are, so behaviour should not change. The reason I change every caller instead of keeping the old functions as wrappers is that wrappers would leave two spellings of each setting in the codebase, which is the inconsistency I am trying to remove. The new SplashActivity reads the new names as well. A test should check that each property returns the same stored value the old accessor did, including a null target resolution.